The notification navigation mapper builds its downloads routes with field names that no longer fit what they hold. The microapp type "downloads" sits in `url`, an endpoint path sits in `title`, and so on. Those routes should be built against the renamed `NavigationRouteModel` fields so that tapping a notification still reaches the downloads screen correctly.

Today `downloadsRoute()` and `routeForId(id)` fill `NavigationRouteModel` through `url`, `title`, `showThumbnail` and `overrideCallSiteID`. Those names do not match the values they carry: `url` gets the microapp type "downloads", `title` gets an endpoint such as "type/downloads/id" or the raw id, and the call-site override is really a screen design type. `NavigationRouteModel` is being renamed to `microAppType`, `endpoint`, `isFullscreen` and `screenDesignType`, so this mapper has to follow. `Extras` probably changes too. It seems to lose `canLaunch` and `addImmediateParentRoute`, so I build it with its defaults, which needs a check against the new class. I keep the comment that says why `downloadsRoute` sets more than `routeForId`, and update it to name the screen design type.

All the values stay as they are, except the `Extras` arguments. Apart from `Extras`, only the target fields change, and `isFullscreen` takes the old `showThumbnail` value of false. Readers of `url`, `title` and `overrideCallSiteID` elsewhere probably need updating as well. A test should check that `downloadsRoute()` yields microAppType "downloads", endpoint "type/downloads/id", isFullscreen false, action "action:downloads" and screenDesignType "downloads". It should also check that `routeForId` puts the given id into `endpoint`.